The editor screen keeps its seven bottom-tab icons in fields named tabIcon1 through tabIcon7. Nothing in those names says which tab each one is, so reading or changing the tab-switching code means looking up the view IDs every time. It is easy to set the wrong icon, and mistakes are hard to spot in review. Each of these fields should have a name that says which tab it is: text, sticker, background, poetry, overlay, frame or color. How the editor looks and behaves should not change at all.

The activity declares seven ImageView fields, tabIcon1 to tabIcon7, and binds them in the view setup. The findViewById calls fix their meaning: 1 is editor_tab_icon_text, 2 is sticker, 3 is background, 4 is poetry, 5 is overlay, 6 is frame and 7 is color. Each tab button's click handler sets all seven icons, switching its own tab to the "on" drawable and the rest to "off" or to their plain icon. It sets them in the order 1, 3, 5, 4, 2, 6, 7. Read against bare numbers, that order looks random, and that is the clearest sign of the problem. In the frame handler, for example, you cannot tell that the one "on" drawable lands on the right view without checking the binding code.

The fix is to rename the fields to textTabIcon, stickerTabIcon, backgroundTabIcon, poetryTabIcon, overlayTabIcon, frameTabIcon and colorTabIcon, following the ID mapping exactly. Every use then reads as an obvious pairing, such as frameTabIcon with editor_tab_frame_on. A wrong pairing would stand out right away. I keep the declaration order the same as the old numbering so that the field list stays easy to compare with the binding block.

The repeated seven-line blocks suggest a bigger refactor. I could put the icons in an array, or write one helper that takes the selected tab and sets every drawable. I am not doing that here. A pure rename is mechanical and easy to review, and it cannot change which drawable ends up where. A helper would have to carry the small differences between call sites. For example, the color tab handler does not start with closeStickerPanel.performClick() the way the other tab handlers do. The result-handling branches also touch only five icons. Folding all of that into one method is a separate decision, and the new names will make it much easier to do later.

The other uses need the same care. In onActivityResult, cases 3, 4 and 8 reset only text, background, overlay, poetry and sticker, and they leave frame and color alone. I rename those calls and keep that exact set, so behavior is unchanged. Whether those branches should also reset the other two deserves its own look. The width calculation multiplies the first tab icon's intrinsic width plus 20 px by seven to decide whether to spread the tabs out. That now reads textTabIcon, with the same arithmetic. The comment above it talks about "tab 1's width", and it should probably be reworded to name the text tab.

These fields have package-private access, not private. Before finishing, I need to search the rest of the package for any reference to tabIconN, because another class could be reading them. If one is, it has to be renamed in the same pass, or the build breaks. Layout XML refers to the view IDs, not the field names, so the resources should not need to change.

No logic changes, so the main check is that the project compiles and that no old name is left anywhere. A useful instrumented test would tap each of the seven tabs and check that only that tab's icon shows its "on" drawable. That pins down the field-to-view mapping, which is the one place a rename like this could go wrong. A second check is that the tab layout sizing gives the same result as before on a given screen width.